When a JSON fetch fails partway, for example on a network error, a bad URL or an error while reading the response body, the HTTP client it created is never closed. The failure callback still fires, but the client and its resources are left open. Repeated failed fetches can pile up open clients. The client should be released every time, whether the request succeeds or fails.

Right now the fetch creates a `NetworkClient` with the user agent installed. It builds a GET request from `jsonUrl`, executes it through `HttpStatement`, and then calls `onSuccess` with the body text for statuses 200–299 or `onFailure(true)` otherwise. Only after that does it call `client.close()`. An outer `catch (e: Exception)` reports `onFailure(true)`. Any exception from `Url(jsonUrl)`, from `execute()`, from `bodyAsText()`, or even from inside `onSuccess`, jumps straight to that catch and skips the close. The close only happens on the path with no exceptions.

The fix is to wrap everything after the client is created in try/finally, with `client.close()` in the finally block. The outer catch stays, so callers still get `onFailure(true)` on exceptions. I could put a second `close()` in the catch instead, but the client is declared inside the outer try, so it is probably not reachable from that catch, and a duplicate close is easy to forget. A `use`-style helper probably isn't available for this client type, so I'd have to check before leaning on it. If `close()` itself throws, the outer catch turns that into a failure callback too. Note that a successful `onSuccess` followed by a throwing close would then also call `onFailure`, which is worth knowing about. A test should make `execute()` or the URL parsing throw and check that the client gets closed and `onFailure(true)` fires once. It should also check that close happens after the success and non-2xx paths.